The rule-card predicate has fallen out of step with the code around it. The bidding-state interface it implements now declares a different description accessor. Its holding, and the suit and card parsers it chains, have been renamed or reorganised. As a result the class no longer builds, or no longer fits those contracts. It needs to match them again while behaving exactly as before: same empty description, same suit and history, same parser order, and same "no suit, nothing to search" handling. That keeps rule files parsing and resolving the same way.

Right now the predicate overrides getAnnotation to return an empty string. It marks getSuitPhrase as an override. It asks its holding for the suit through getSuit in three places: getSuit, getHistory and the resolution step in handleAction. That step bails out, marking the phrase resolved with no card, when the suit is null. parseRightSide chains NamedCardPhrase, itself, RankedCardPhrase, CardOnCardPhrase and so on, each one gated on reader.advance(). The suit-parsing path tries SuitBidPhrase first and then NamedSuit while nextBlock is null.

BiddingState now declares getDescription5 in place of getDescription2, so the empty-string accessor has to carry that name to satisfy the interface. The holding's suit accessor is probably now getParent. That matches how SuitOfPhrase renamed its resolve method to getParentFor, though the holding type itself still needs a look. getSuitPhrase apparently no longer overrides anything, so its @Override must go or the build fails. The parsers move to their current names. CardReferencePhrase leads the right-side chain. LowestCardPush takes the slot after the self-parse, which is the same parser CardOnCardPhrase already chains. SuitBid3 heads the suit path, as it now does in NamedSuit, SuitPreference and LengthPhrase. I am renaming in place rather than adding forwarding shims, because the other callers are already moving to the new names and shims would only hide stale references.

Nothing about behaviour should shift. The chain order and the advance() and nextBlock gating stay exactly as they are, since order decides which reading wins. The null-suit early exit stays. A test should check three things. First, getDescription5 returns the empty string. Second, getSuit and getHistory both return the holding's parent. Third, a set of rule phrases parses to the same blocks and resolves to the same cards as before, including a phrase with no suit.